Many files import core.EventRepository under the alias ApiClient. This hides what type is really in use and makes searching for usages harder. Readers should see EventRepository under its real name everywhere, with no change in behaviour.

In requestAndEmit, dataProvider is typed as ApiClient, an import alias for core.EventRepository. The mapper is reached as ApiClient.mapper() and is used to convert the response to the requested reference before emitting it. Nothing actually named ApiClient exists. The alias only makes someone searching for EventRepository miss this use. The file is already in package core, so it could refer to EventRepository without the import. I'll still keep an explicit plain import, which is harmless, and do it the same way in every file.

The fix is to drop the alias and write EventRepository in the parameter type and in the companion call. Behaviour stays the same: request and conversion errors still propagate, and nothing is emitted if conversion throws. The other files that use the same alias need the same treatment. That covers the constructor and function parameters, the extension receivers and the mapper or objectMapper accesses, each keeping whichever accessor it already uses. If the project compiles and the existing tests still pass, that confirms nothing changed in behaviour. No new test is needed.